The home screen callbacks class no longer builds against the reorganised code around it. The home fragment now lives in its `ui` package, and its view binding exposes the URL field as `inputUrl` and the task list as `rvList`. The media types, the task adapter and the dialog presenter have all moved to new packages, and the login status now comes from the Facebook network utilities. This class still points at the old names. It should compile again and keep exactly the same behaviour: the task-list refresh, the details dialog, the quality sheet, the invalid-URL sheet, the progress dialog and the Facebook login prompts.

`FragmentCallbacks` is one observer type shared by many kinds on `HomeFragment`, and each kind casts its value and acts on the fragment. It still imports the adapter, `MediaResult`, `MediaStore2`, `MediaInfo`, `DialogPresenter` and the login-status holder from packages that no longer hold them. It also reads `binding.recyclerView` and `binding.urlInputView`, but the new `FragmentBinding` only declares `rvList` and `inputUrl`. On top of that, it calls `n()`, `V()`, `z` and `E` on the fragment and on dialogs. Those names are unclear, and I'd rather not depend on them.

The cause is the move around it, not a logic bug. `HomeFragment` is now in `ui`, so I import it explicitly. The adapter comes from `adapter`, the parse results from `media.parse`, `MediaInfo` from `media`, and `DialogPresenter` from `util`, where its entry point is `show` rather than `present`. For the login state I import `media.facebook.NetworkUtils` under the alias `LoginStatus`. That keeps the call sites readable, and `read()` becomes `isLoggedIn()`. The applovin debugger listener is likewise imported by its real name under the existing `c_2` alias, so the body doesn't have to change where it uses it.

For fragment access I switch to the standard AndroidX members. The manager becomes `parentFragmentManager`, dismissal becomes `dismiss()`, and the attached check becomes `!isHidden && activity != null && view != null`. The alternative would be to keep the short accessors and add wrappers on the fragment. That just hides platform calls behind names nobody can read, so I'll use what `Fragment` and `DialogFragment` already give me. The quality sheet and the progress dialog open with `show(...)`. `MediaInfoDetailDialog` and `InvalidUrlBottomSheet` still open through `a0`; I'll leave those calls as they are and check that both types still expose it. The invalid-URL sheet no longer has `setListener`. Its tutorial action is assigned to the `onTutorialClick` property, still as `HomeFragmentAction(fragment, 1)`.

Behaviour must not drift. The refresh in kind 4 still skips when the adapter is null, assumes a non-null adapter is a `DownloadMediaInfoTaskAdapter`, and does nothing when `indexOf` returns -1. Before showing any dialog or sheet, an existing one under the same tag is still dismissed, so only one is open per tag. The progress kind still closes the old dialog for both true and false and opens a new one only for true. An empty media list still paints the input in the error colour. A non-empty list still clears the demo link after opening the sheet. The pending action is still stored before the logout or login dialog is built.

Other places must agree. `HomeFragment` now types `loadingState` as a list of `MediaInfo` and `errorMessage` as `Boolean`, so the kinds that cast those values need a look to make sure they match. `ObserverAdapter2` and `MediaInfoHandler` are moving to the same packages and `rvList` at the same time. `HomeFragment` itself must expose `binding`, `demoVideoLink`, `pendingAction`, `isTutorialVisible()` and `notifyMainActivity()` with visibility this class can reach, and that probably needs checking after the package move.

Tests should pin down the following. With a null adapter, kind 4 does not crash, and with a listed item it notifies the right position. A second details dialog or quality sheet replaces the first, so there is never more than one per tag. The quality sheet is non-cancelable while the tutorial is visible. The progress dialog opens on true and closes on false. The invalid-URL sheet is not shown when the fragment is hidden or has no view. The Facebook prompts choose logout or login from whether the value is `show_logout` and log their popup-show events.